The spread form plugins built on the shared abstract base class have no common way to write log output, so diagnosing problems in spread handling (selection, F7 lookups, cell data) is hard. Every subclass should be able to log without setting up its own logger.

AbstractSpreadPlugin extends AbstractFormPlugin and keeps a selector cache key, a SpreadCommandInvoker and a CellDataSource, but it offers no logging. Subclasses that want to record what happens during spread events would each have to declare their own logger, which duplicates code and tends to tie every logger to a hard-coded class. I want one protected Log field on the base class, created through kd.bos.logging's LogFactory.getLog(getClass()), so that each subclass inherits it and log output carries the concrete plugin's name instead of the abstract base.

That means it has to be an instance field, not a static one, because getClass() is only resolvable per instance. The extra cost per plugin instance is small. The base class gains imports for Log and LogFactory. Subclasses that already declare their own logger field probably need checking, since a field with the same name would hide this one. The subclasses themselves do not change. There is little to test beyond confirming that a subclass's logger reports the subclass's name.